The reminder crashes or misbehaves in several places. On Android 11 and later, text toasts have no view, so styling the confirmation and warning toasts throws and breaks turning a reminder on or off. A custom sound that exists but cannot be opened still gets prepared, which fails instead of simply staying silent. Players made for the preview are never released when nothing plays, and the custom-file preview plays even on the boot path. Countdown timers pile up and outlive the screen. The reminder should survive all of these, and it should stay silent when it is meant to.

Every toast in the receiver, and the two warning toasts in the home fragment, take the toast's view and set our bordered background on it. For apps targeting Android 11 or later, `getView()` on a text toast returns null, so that call throws before `show()` is reached. I want to keep the styling where a view still exists and otherwise show the plain toast. So I wrap the background and `setView` calls in a null check at each site. Dropping the styling everywhere would lose it on older devices for no reason.

Tone 4 plays a user file. Both the alarm path and the preview in `SetAlarm` open a `FileInputStream`, pass its descriptor to `setDataSource`, and never close the stream. Worse, preparation runs outside the try block. When the path exists but cannot be opened, for example when it names a directory, the open throws. The exception is only printed, and `prepareAsync` then runs on a player that has no source, which probably throws an IllegalStateException. I move the stream into try-with-resources and put the prepared listener and `prepareAsync` inside the same block. The player keeps its own copy of the descriptor, so closing the stream after `setDataSource` is fine. A file that fails to open is then never prepared and plays nothing. The completion listener can stay where it is, since setting it on an idle or released player does no harm.

In `SetAlarm`, each bundled tone builds a player and starts it only when `retrive_condition` is false. On the boot path the condition is already true, so the player is created and simply abandoned. I release it in the else branch. The same applies to what is probably the fallback player that tone 4 uses when the file is missing. The custom-file branch was the odd one out: its `onPrepared` started playback with no gate at all, so the preview also played on boot. The condition is set to true further down, before asynchronous preparation can finish, so checking it inside `onPrepared` would always see true. I read it right away instead, and either call `prepareAsync` or release the player.

`startTimer` builds a new `CountDownTimer` every time it runs and drops the reference, and each tick starts another timer, so timers build up and all write the remaining milliseconds to preferences. The receiver is created fresh for each broadcast, so an instance field would not track the running timer. I keep it in a static field and cancel any existing one before starting the next. In the home fragment, `mCountDownTimer` also restarts itself and keeps running after the view is gone. I cancel it in `onDestroyView`, since `onStart` starts it again.

Stopping the fragment's leftover timer changes what the countdown shows when the screen is rebuilt after a pause. So the home fragment test that destroys the screen, waits, and checks the countdown text needs its wait and expected prefix adjusted. The exact values still need checking against the configured interval.

For the receiver, a test should store tone 4 with a sound path pointing at the app's files directory. That path exists but cannot be opened as a stream. After turning the reminder on and firing it, the first player must not be playing, and nothing may throw. The existing bundled-tone test should keep passing unchanged.